The check for whether any HTTP request is still queued or running lives in two places. One copy is a lambda inside AppTestBase.settle(), the other a private helper in WalletMessagesTest. Make it one shared check in the base class that every test can use, so the two copies cannot drift apart.

Right now settle() in AppTestBase hands waitFor a lambda. The lambda reads OkHttpUtils.getOkHttpClient().dispatcher() and returns true when runningCallsCount() and queuedCallsCount() are both zero, and settle() then calls idle(). WalletMessagesTest has its own private static nothingInFlight() that does exactly the same check. That test probably needs the bare check without the idle step, which is why it kept a copy. If the definition of "in flight" ever changes, one copy could easily be missed.

I'll move the check into AppTestBase as a protected static nothingInFlight() and have settle() pass it to waitFor by method reference, so settle() behaves as before. Then I delete the private copy in WalletMessagesTest along with its now-unused OkHttpUtils import. Its calls should resolve to the inherited method unchanged, though I still need to look over each call site. Nothing new needs a test. The existing wallet tests just have to keep passing.